The collect-problem click handler in app.collect.spots still depends on the old app.client.core packages: DialogUtils and the old OnItemClickListener. The rest of the module is moving to app.core. This file needs to follow so the spots package builds against one helper library. Its behaviour must stay the same.

ProblemItemClickListener implements the OnItemClickListener from app.client.core.views.list.base. When clicked, it either starts ReportCollectProblemActivity with the spot model as an extra, or it shows a progress dialog through DialogUtils.showProgress. After that it calls viewModel.submitCollectMoney and observes the result with ReportProblemSuccessObserver. The sibling observers in this package now hide the dialog with ErrorDialogs.hideLoadingDialog. If this class keeps showing it through DialogUtils, show and hide go through two different helpers, and the dialog may probably never close.

So I switch the import to app.core.util.ErrorDialogs and call showLoadingDialog with the same support fragment manager. I also implement BaseAdapter.OnItemClickListener from app.core.widget.base, as SpotClickListener already does. I still need to check that this interface declares the same onItemClick(View, Object, int) signature. The submit arguments and both branches stay as they are. A test should click a problem item on the submit branch and check two things: the loading dialog appears, and the trip or error observer then dismisses it.